When a practice conversation ends with no sentences from the user, the saved average score comes out as a non-number instead of zero. After the practice screen is destroyed, a restart queued by restarting the conversation can still fire. Both should be fixed.

The final score is computed as star divided by total, where both count only the user's sentences. If the user had none, total is 0 and the float division gives NaN. Math.ceil keeps NaN, so that value gets rounded and saved with the conversation. I am guarding the division so that zero user sentences gives 0. A test should cover a conversation with no user sentences and expect 0. It should also confirm that 3.6 still rounds up to 4.0 and 3.4 to 3.5.

In destroy, only moveNextSentenceRunnable and mRerecordAudio are removed from mHandler. restartConversation posts a restart on the same handler, and that callback survives destroy. Clearing every callback and message on mHandler also covers anything else posted there. I am keeping the two specific removals. A test should call restartConversation, then destroy, and check that no restart runs afterwards.